When a conversion request fails, for example a non-numeric amount or an unknown currency code, the servlet only logs the error and returns an empty page. The user should get the conversion form back, with a fresh token, so they can correct the input and continue.

Right now the post handler builds a Transaction from the request parameters. Double.parseDouble throws on a non-numeric amount. Currency.get gives null for an unknown code, so the convertTo call then fails. The catch block only writes e.getMessage() to System.err and never forwards anywhere, so the response body is empty. The test currently accepts this by asserting an empty string and then rebuilding the session with post("", ""). That is clumsy, and it is a poor experience for a real user.

In the catch, I'll do what the normal path probably does. I'll make a new token from RANDOM.nextDouble() and a token name from the class name plus Math.random(), and store it in the session. I'll set the "token" and "tokenName" request attributes and forward to /Practice2jsp.jsp. A fresh token is needed because the submitted one is probably already used up. The stale comment must change to match. The test should check that a bad amount and an unknown currency each return the form with an empty <p></p>. It should also check that the next valid post, using that returned page, still works and lists the earlier transaction.